Robolectric tests each rebuild "fresh process" state by hand. They clear Koin, WorkManager, the startup initializer, remote config and the ads singletons, each in a slightly different way. A test that forgets one step inherits state from the previous test. Every test should begin like a new app launch, without its own reset code.

Today DailyNotificationJobsTest does this reset itself. In setUp it uses reflection to null WorkManagerImpl's sDefaultInstance and sDelegatedInstance and AppInitializer's sInstance, so the launch sets WorkManager and the initializers up again. Its @After then calls FirebaseRemoteConfig.getInstance().reset(). Other tests repeat parts of this. Some stop Koin, some reset remote config, and some null AdConfigStore and AdsManager, each in its own @Before or @After. The root cause is that Robolectric keeps statics alive in one JVM. A device would drop them with the process.

The NewProcess lifecycle plugin already stops Koin before each application is created, so that is the natural single place for the rest. It runs before the application exists, which per-test @Before hooks cannot match. That order matters because MainApplication and the manifest provider initialize during creation. Once the plugin covers these resets, this test keeps only its preference setup, and its @After only restores the remoteconfig.file property. The AppInitializer import goes away. The tests that assume a cold start, with no WorkManager and unfetched remote config, should still pass.